The notification service no longer matches the APIs around it. Its override that deletes a stored notification is named storeNotification, while the repository contract and the audiologist-message subscription treat that operation as a removal. The low-battery checks still read level and charging pairs that the wear/charger service no longer provides in that form. Several other calls use outdated names or signatures. The service should build again and delete notifications through a clearly named remove operation. Battery checks should follow the transmitter's current battery level and alive state, so low-battery alerts keep working.

Right now the service derives four flows from wcService. leftBatteryFlow and rightBatteryFlow flatMapLatest over levelPairs. leftChargingFlow and rightChargingFlow do the same over chargingPairs. A null pair falls back to flowOf(null) for levels and flowOf(false) for charging. Some sides call first() as a function where the element is a pair component. The override named storeNotification deletes the row by identifier through database.deleteNotification and then records the removal in analytics, so the name says the opposite of what the body does.

The root need is alignment with the surrounding contracts. The repository interface now has a single removeNotification taking a normal Continuation. The separate storeNotification and the removeNotification that took a ContinuationImpl both go. AudiologistPatientDataSubscription calls removeNotification on the first matching audiologist message and leaves the others alone. So I rename the override to removeNotification and keep its body unchanged, since deleting the row is already the intended behaviour. I prefer this to keeping storeNotification as an alias. An alias would keep the misleading name alive and would no longer satisfy the interface.

For the battery side, wcService now exposes txBatteryLevel and txAliveState. I switch the level flows to txBatteryLevel and the charging flows to txAliveState, reading components with the first and second properties. The comment should say that the transmitter's alive flag is what gates each side's battery check. The null fallbacks stay as they are: a missing pair or element still gives a single null level or false. One thing I'm not touching but want to look at: the left battery flow reads second while the left charging flow reads first. Whether that pairing is right depends on how txBatteryLevel and txAliveState order their sides, and that still needs a check.

The rest is signature alignment. The setFlowValue import probably has to come through FlowValueSetter now. notificationDispatcher.showNotification takes message, icon, notificationChannelId and pendingIntent rather than contentText, smallIcon, channelId and intent, so I pass the same values under those names. channelName and notificationId stay as they are. CreatedDateComparator needs its type argument spelled out as INotification for sortedWith to infer. In the unread counter, isEmpty must be a call, isEmpty(). createNotification's info parameter becomes a non-null String, and the mapping that passed null for that slot now passes an empty string. Any other createNotification callers that pass null for info probably need the same treatment; I'll check them.

Edge cases: with an empty list the unread count still comes out as 0. With no low-battery notification for a side, firstOrNull still yields null and the apply block is skipped. Changing null to "" for info means that anything which checked info for null to mean "absent" would now see an empty string instead. I should look at readers of that field before settling on this.

Tests should pin down a few things. removeNotification should delete exactly the row with the given identifier and fire the analytics event. The audiologist subscription should remove only the first matching message. The unread count should be 0 for an empty list and should count only entries with hasRead false. A null txAliveState pair should suppress battery checks for both sides, and a null txBatteryLevel pair should produce a null level. The DFU notification should still reach the dispatcher with the same title, content, icon and channel.